The push loop in the app tests stops only when a test calls restart(). When a test finishes without restarting, its push loop keeps running and can reach a database that belongs to a process that is already gone, and later tests may be affected. Each test should end with its push loop stopped.

AppTest currently calls PushManager.getInstance().stop(true) only inside restart(), before it drops the app's singletons and binds a new WorkerThread. That handles the case where one simulated process replaces another within a test. When a test ends, though, nothing stops the loop. The last process's push loop therefore outlives its test and can probably touch a database that the test runner has already torn down or given to the next test. The fix is to stop pushes once per test, after it runs.

I'll move the stop call into its own public method, stopPushes(), annotated with JUnit's @After, and have restart() call it so the logic stays in one place. Adding a second stop call at the end of every subclass test would be the alternative, and that is easy to forget. The method assumes stop(true) can be called when no loop is running or the loop has already stopped, as happens after a restart. I still need to confirm that in PushManager. A test should check that once a test finishes, no push loop is left running.